Three request helpers in the route base activity send the wrong data or describe it wrongly. The geocoding helper sends vehicle id, city and plate number where the geocoding task expects an activity id, company id, user name and password. The status helper and the client-update helper name their parameters after things they do not carry: a status id and comment, a client id and vehicle id. Geocoding should send the values its task expects, in the order it expects them. The parameter names of all three helpers should say what is really sent, so callers pass the right things.

The geocoding helper is the real defect. runAsyncTaskGeocode takes (vehiculId, autoNumber, address, oras, companieID). It executes RoutesGeocodingAsyncTask with company id, vehicle id, address, city and plate number, then two empty strings. The task probably reads its parameters by position, as activity id, company id, user name, password, address, and then the two trailing slots. So today it gets the wrong values in almost every slot. I will make the signature (companieId, address, userName, password, activityId). The execute call becomes activityId, companieId, userName, password, address, then the same two empty strings. I will reorder the execute arguments to fit the task and leave the task itself alone, because the other callers of that task probably already rely on its order.

The other two helpers already send the right values, and only their names are wrong. In runAsyncTaskStatusuri the first argument is the company id and the second is a token, so statusID and comentariu become companieId and token. The guard stays as it is: any value of 0 or less returns without starting a request. Its comment will now talk about a company that is not stored, not a status that was not chosen. Language and user id still come from _preferences. In runAsyncTaskCliUpd, clientId becomes poiId and vehiculId becomes clientId, and the argument positions do not move. The Integer clientId is still joined into a string. A null therefore still turns into the text "null", just as before.

The risk is in the callers. The new geocoding signature has the same types as the old one, int, String, String, String, int. Any existing caller will still compile but will pass vehicle id as company id, plate as address, and so on. Every call site of runAsyncTaskGeocode needs a look and an update to the new meaning. Call sites of the status and client-update helpers need a look too, to make sure they pass a company id and token, and a POI id and client id.

A test should capture the string array that runAsyncTaskGeocode hands to the task. It should check that it is exactly activityId, companieId, userName, password, address, "", "". A second test should check that runAsyncTaskStatusuri starts no task for a company id of 0 or a negative one. It should also check that for a positive id the task gets the id, the token, the language and the user id, in that order.